Saving media through AndroidFileUtils fails without telling anyone. If a bitmap cannot be compressed, or an image Uri cannot be decoded, the stream either completes as though the file had been written or crashes on a null bitmap. Resolving a path for a Uri that UriUtils cannot map to a file also crashes. Saving a video below Android Q returns a Uri with no scheme, while the image path returns a file Uri. Callers such as the profile avatar upload need a real error when a save fails, and they need video and image Uris in the same form.

Today the bitmap-saving observable calls bitmap.compress and ignores its boolean result. Any exception inside the try is caught, printed and swallowed, so execution carries on past the finally and probably emits success for a file that is empty or missing. The Uri-based image save passes the result of BitmapFactory.decodeFileDescriptor straight into a non-null Bitmap, but that call returns null for content it cannot decode. That becomes a crash instead of an error. In the path lookup, uri2File can return null, and calling absolutePath on it will crash.

My fix makes each failure travel down the stream. If compress returns false I throw an IOException so the existing catch handles it. That catch now calls it.onError(e) and returns from the create block, so nothing emits after the error. The video observables already call onError in their catch, but they fall through afterwards, so I add the same early return there. In the decode path I keep the result as nullable, close the parcelFileDescriptor once decoding is done, and return Observable.error with an IOException when the result is null. The outer catch stays as it is. For the path lookup I use a null-safe call that falls back to an empty string, which the existing TextUtils.isEmpty branch already turns into an array holding one empty string.

For the video copy below Q, the comment itself notes that Uri.parse on a plain path yields no scheme, unlike the image copy's Uri.fromFile. I wrap the path with Uri.fromFile(File(...)) so both give a file Uri. Anything downstream that reads these Uris may have relied on the bare path and still needs a look.

Because errors now reach subscribers, ProfileSetActivity's subscribe with only an onNext handler would become an unhandled error. I give it an error handler that shows a toast. Other subscribers of these observables probably need the same check. Tests should cover these cases: a compress that returns false produces onError and never onNext; an undecodable Uri yields an IOException error; a Uri that cannot be mapped resolves to a single empty string; and a video copy below Q emits a Uri with the file scheme.